On lists with pull-to-refresh, tapping a row doesn't reliably open that row's own item. In the Letters tab, the top conversation should open its own chat and the next one its own. On the follows page, a subscription should open its own page. Today the taps are off, so users land on the wrong item or nowhere.

Right now PullToRefreshListView gives its ListView only the load-more footer container. It adds no header, so the first data row sits at adapter position 0. Some callers, probably the message contacts list among them, treat position 0 as the row where the refresh header sits and subtract one. For those callers every tap is shifted, and the top row probably maps to an invalid index. I could fix each of those callers instead, but the convention "position 0 is the header row" already exists in them. It's cleaner to make the list honour it in one place. So I'm adding an empty FrameLayout header via addHeaderView(view, null, false), which makes it unselectable so it never fires item clicks itself. I'm also noting the convention in the class comment.

The catch is that callers that used raw positions now see an offset of one. MySubscribeFragment's click and long-click both need `position - listView.getHeaderViewsCount()`. That includes the subscribeList lookup that records the subID. Other users of this list still need a look. Tests should check three things. Tapping a subscription on the follows page opens its own page. Holding it long still unsubscribes the right one. In the Letters tab, both the first and second conversations open their own chats.